When the aspect ratio or orientation of the template extract highlight layout changes but the view's size stays the same, the cover bars are not resized and stay at the old geometry. The covers should always match the current ratio, whether the bounds or only the ratio changed.

Right now the method that takes a new ratio and orientation logs them and calls requestLayout(), and onLayout recomputes viewWidth, viewHeight and the cover bars only when `changed` is true. The comment there says covers are resized only when the bounds change. If the view keeps its size and only the ratio is new, the layout pass runs with `changed` false and the covers keep the old fitted size. So a ratio change alone never reaches the covers.

I'll keep a boolean field, set it when the ratio is updated, and have onLayout also run the resize when that flag is set, clearing it right away. I could make onLayout always recompute, but that repeats the work on every layout pass, and the flag keeps it to the passes that need it. The flag must be cleared before the resize work so it fires only once per ratio update. A test should set a new ratio on a view with fixed bounds and check that the covers match the new fitted size after layout. It should also check that a later layout with no change in bounds or ratio does not redo the resize.